The rotation test in CadastroTest builds its landscape configuration in a way that reads as if the width is overwritten before being swapped. It also depends on the activity's configuration being read twice. The width/height swap should be plainly correct at a glance and should not rely on repeated lookups, so the test is trustworthy.

The test copies the activity's current Configuration into `turned`. It then sets `turned.screenWidthDp` from `turned.screenHeightDp`, and sets `turned.screenHeightDp` from a second call to `getResources().getConfiguration().screenWidthDp`. That probably does swap the dimensions, because the copy and the live configuration are separate objects. But it reads like a self-overwriting swap, and it quietly relies on the live configuration being unchanged between the two reads. A reader has to reason through object identity to trust it.

I'll read the configuration once into `upright`, build `turned` as a copy of it, and take both swapped values from `upright`. The source of each dimension is then explicit and fixed. I prefer this to a temporary int, because naming the original configuration also documents intent. The assertion stays the same: after `configurationChange(turned)`, the form should still show "Dentista" and "Dec 25, 2026".